The VPN permission guide dialog test confirms that the dialog opens, but it never checks what the user actually sees. A broken layout, missing strings, or hidden buttons would still pass. The test should confirm that the dialog reads its two choices, "open" and "later", as visible words, and that both buttons are on screen before the test clicks "open".

Right now the test builds VpnPermissionGuideDialog from the intent, sets it up, and goes straight to clicking tv_open. It never checks the text or visibility of the rendered content, so the test would still pass if the labels or buttons vanished. Other dialog tests in the suite are getting the same kind of check. They use shownWords on the content view and onScreen on the key controls, which probably live in the shared test base. I'll reuse those here instead of writing ad hoc getText checks, so every dialog is judged the same way.

I idle the main looper before reading, so layout and any posted work settle first. I compare against dialog.getString of R.string.label_tv_open and R.string.btn_later, not literals, so the test does not depend on locale. Order matters, because the assertion is on an ordered list. If shownWords picks up extra text, such as a title, the list will fail, and that is intended. It means the visible words are exactly these two. I need imports for Looper and Arrays. I should check that assertTrue is already imported statically in this file.